The about and appearance settings content class does not compile. It imports `R$drawable` and `R$string` from `com.garvovan.castro.core.common` and uses them for every string and icon: the about description, the Instagram, Bluesky, X, Telegram and GitHub link buttons, and the design category with its dynamic colors, theme and dark mode entries. Other screens have the same problem. The class should build against the module's generated resource class and use the same resource entries. Each screen should look exactly as it does now, with no change to which text or icon appears where.

This lambda builds two pieces of UI. One is the about card: a description text followed by a row of boxes, each holding a link icon with its description. The other is the appearance settings column: a category header, a dynamic colors switch that appears only when `dg.c_2.H()` is true, the theme entry whose summary depends on the same check, and the dark mode entry. Every resource lookup goes through `R$string.*` and `R$drawable.*`. Those are imported as if they were top-level classes in `com.garvovan.castro.core.common`.

The cause is how the compiler reads those names. `$` is legal in a Java identifier, so `import com.garvovan.castro.core.common.R$string` asks for a top-level type literally named `R$string` in that package. The resource class is probably generated as source, as a class `R` with static nested classes `string` and `drawable`. `R$string` is only that nested class's binary name in bytecode. Source code cannot see it under that name, so the imports fail to resolve and so does every reference to them.

The fix I'm choosing is to import `com.garvovan.castro.core.common.R` once and write `R.string.x` and `R.drawable.x`. I could instead import the nested classes directly as `...R.string` and `...R.drawable` and keep the bare `string.about_description` form. I'm not doing that. A type named `string` reads badly next to `String`, and it is easy to confuse with other nested resource types. The qualified `R.` form is also what the other affected screens get: the feedback dialog against `com.garvovan.gano.R`, and the export and modules screens against the common `R`. Keeping one form makes the sweep uniform and easy to check.

Some things need checking as I go. No other class called `R` may be imported here, or the single-type import would clash; the import block only brings in unrelated types, so it looks clear. The local `int` variables `ic_settings_appearance_design_theme` and `settings_appearance_design_theme_title` happen to share names with resource fields. They only hold the values, so qualifying them with `R.drawable` and `R.string` is unaffected. The conditional that picks `settings_appearance_design_theme_summary_with_dynamic_colors` or the `without` variant keeps the same `dg.c_2.H()` check, so the summary wording still matches whether the switch is shown. The composer group calls around these lookups (`W`, `p(true)`, `p(false)`) stay untouched, and so do the changed-flag arguments. Only the resource references change.

Other files need the same treatment, each against the `R` of its own package. The feedback dialog is in the `gano` package, not `castro.core.common`, so copying imports from one file to another would be a mistake. I should also search the remaining sources for any leftover `R$` references. I'm fairly sure there are more than the ones I've already touched.

For verification, the main check is that the module compiles with no unresolved symbols. After that, I'd like a UI test that renders the about card and the appearance section. It should confirm the description, each link icon's description, and the category and entry titles resolve to the expected strings. It should also check the dynamic colors switch is present only when `dg.c_2.H()` is true, with the theme summary changing to match. That pins down that the rename did not swap any resource ids.